The Halloween countdown sometimes shows one day fewer than the real number of calendar days left. This happens after 31 October, and also when a daylight-saving change falls in between. It should always show the whole calendar days remaining to the next 31 October, whatever the local time zone.

Right now `daysUntilHalloween` sets this year's 31 October to the current hour and minute and subtracts now. If that comes out negative, it resets to next year but at 0:00. That drops part of a day, and integer division by 86400000 truncates it to one day short. The `Math.round` afterwards does nothing, because the value is already a long, as the old comment admits. Even when the times of day match, a spring-forward between now and Halloween makes the span N days minus an hour, which truncates to N−1.

I'll keep today's hour and minute in the next-year branch too, so both dates sit at the same clock time. Then I'll divide in floating point and round, so a 23- or 25-hour day still counts as one. The `daysLeft<=0` fallback to "31" stays as it is.

A test should pin the zone to one with DST, such as America/New_York, and restore the default afterwards. It should compare the text to a `LocalDate`-based day count, which is probably formatted to two digits elsewhere.